The sidebar's top-area view (the coupon, promotion, announcement and history cells) no longer compiles. The shared icon/UI helper it imports has moved to a display-specific utilities package, so the old import no longer resolves. The view lookups in the init methods are also now treated as possibly null, so setting click listeners, assigning the cell fields and setting the icon and label text are all rejected. The view should build again and behave exactly as before. If a required cell or child view is missing from the layout, it should fail clearly at the point of lookup.

Today the view imports UiUtils from the base utils package. Each of initCouponView, initDiscountView, initAnnouncementView and initHistoryView looks up its cell with findViewById and registers the view as click listener. It stores the cell in couponView, discountView, announceView or historyView. It then looks up the icon and text TextViews inside that cell and sets their text from string resources. The coupon and announcement cells also set up a badge that starts out showing "N". None of that behaviour needs to change. The problems are the import and the typing.

The icon helper now lives under the display utils package as IconUtils. I could rename every UiUtils reference in the file. But the smallest edit that leaves the call sites untouched is an import alias, importing IconUtils as UiUtils. I still need to check that IconUtils exposes the same members this file calls, because the alias only fixes the name. If any method was renamed along with the move, the alias won't save me.

The second problem is nullability. findViewById is seen as returning a nullable type here, probably because of platform annotations in the SDK being compiled against. So the local values are nullable, and calling setOnClickListener or setting text on them is rejected. The cell fields are probably declared as non-null View properties, and they can't take a nullable value either. Every lookup needs to yield a non-null value.

I see three ways to get there. Safe calls would compile, but a cell missing from the layout would then silently do nothing, leaving a dead, unlabeled cell. That is worse than crashing. requireViewById gives a nice error message, but it needs a newer API level than I want to assume for this view. Non-null assertions on each lookup keep the code shape identical, and they fail right at the lookup, which is the honest outcome. These IDs are part of this view's own layout, and a missing one is a programming error, not a runtime condition to tolerate.

There is one edge case the existing comment already calls out. All four cells reuse one item layout, so sidebar_top_area_item_icon and sidebar_top_area_item_text repeat. The inner lookups have to stay scoped to the cell view, not to this view, or every cell would write into the first match. Asserting non-null on the scoped lookups also catches a cell that was accidentally inflated from a different layout. Nothing outside this file should need to change for the nullability part. The helper move does, though: its other callers elsewhere in the project probably need the same import fix, and I should check them.

For tests, I would inflate SidebarTopAreaView and assert four things. Each of the four cells is present and has this view as its click listener. Each cell's icon and text show the expected strings: icon_my_coupon with sidebar_item_ecoupon_v2, icon_discount_event with sidebar_item_promotion_v2, icon_announce with sidebar_item_announce_v2, and icon_record with sidebar_item_history. Labels don't bleed between cells. The coupon and announcement badges start with "N". A compile check against the moved helper covers the import.